Starting a fragment through IntentBuilder is written several different ways across the app: from/newInstance/with factories and a static startFragment that takes the builder. The train-list click handler should use the one fluent form, where the builder is created with `with` and starts the fragment itself, so navigation code reads the same everywhere.

Today TrainItemClickListener reads the clicked train, tab position, cities, the change flag, the passenger and the ticket time from the fragment and its view model. It makes a builder with IntentBuilder.from(fragment), puts each value under its INTENT_* key, and then calls the static IntentBuilder.startFragment(builder, BuyTrainDetailFragment::class.java). The other navigation sites are moving to IntentBuilder.with(x) followed by builder.startFragment(Class), for example the payment dialog listener, HomeNavigationAction, OpenWebFragment's UrlLauncher and the news click handler. So this file should follow the same pattern and stop using the older entry points.

I keep the put calls and their keys as they are, so BuyTrainDetailFragment still receives the same extras. Only the creation call and the start call change. A test should check that clicking a train still opens BuyTrainDetailFragment and that every INTENT_* extra arrives with its value. I still need to check whether anything else in the project calls `from` or the static startFragment before those go away.